On the order confirmation screen, the header's name row is held in a static field that always points at the most recently inflated header. When more than one header exists, or one is inflated and then dropped, getOtherInfo and setOtherInfo on an instance read or write another header's name row, and saving the text before opening the address screen can grab the wrong text. A call to restoreOtherInfo before any header has been inflated fails outright. Each header should use its own name row, and restoring should quietly do nothing when no header is showing.

Right now nameSav is static and only assigned in initView, so it tracks whichever OrderConfirmHeader was inflated last. The instance methods getOtherInfo and setOtherInfo, and the address click handler that stashes the text into otherInfo before navigating away, all go through that static. An older header therefore edits or reads the newer header's name row. restoreOtherInfo dereferences nameSav with only an emptiness check on otherInfo, so it throws if no header has been built. The static also keeps a view, and through it the whole layout, alive after the header is gone.

restoreOtherInfo is static and can't take an instance without changing its callers, so I'm keeping the static. I'll narrow what it means: nameSav points at the header that is currently attached. onAttachedToWindow sets it to this header's name_sav. onDetachedFromWindow clears it, but only when it still points at this header's row, so a header detaching late doesn't wipe a newer header's reference. restoreOtherInfo also gets a null check. Every instance-level access switches to findViewById(R.id.name_sav) on the header itself, which removes the cross-talk. I'm not making nameSav an instance field, because the static restore path needs a view to write into. initView presumably still assigns nameSav through the binding, which is harmless since attach overwrites it. I'll update the javadoc on both the field and restoreOtherInfo to match.

Edge cases: restore called while the page is in the background, with the header detached, now does nothing instead of writing into a stale view. Whether that timing fits the caller's flow still needs a look. Tests should pin down four things. With two headers, each one's getOtherInfo and setOtherInfo touch only its own row. Detaching an older header after a newer one attaches leaves nameSav on the newer one. restoreOtherInfo with no attached header doesn't throw. Clicking the address row saves this header's text.